The password show/hide toggle on the registration screen keeps its state in a flag called `pending` on RegistActivity, which sounds like a request-in-flight marker. The reset-password screen has the same problem with `sending`. Fields should be named for what they hold so the toggles are easy to read and maintain.

RegistPasswordToggle's onClick reads and flips `activity.pending`. When the flag is false, it switches passwordInput to visible-password input, moves the cursor to the end of the text and shows the eye_open icon. Otherwise it switches back to masked input. The flag only records whether the password is visible, but `pending` reads like network or countdown state. A maintainer could easily reuse it for that and break the toggle.

I'm renaming the field to `passwordVisible` on RegistActivity and updating both branches of the toggle. PswResetActivity's `sending` and PswResetPasswordToggle get the same rename, so the two screens stay consistent. While I'm in RegistActivity I'll also rename `resetPasswordInput` to `codeInput`, since it holds the SMS verification code. The view IDs stay as they are. This is a pure rename, so behaviour must not change. Any other reads of these fields still need a search. A test should pin down that consecutive clicks alternate between visible and masked input, with the icon and cursor position updated each time.